Several data-binding classes carry names that have nothing to do with the layouts they bind. The mapper builds an `AdsShimmerSmallBinding` for `dialog_loading`, a `LoadingAdsBinding` for `activity_splash` and a `SplashImageBinding` for `item_wheel_view`. Numbered names like `OnboardingBinding2` and `PermissionBinding2` say even less. Readers are misled, and it is easy to pair the wrong class with a layout. Each of these nine bindings should be named after its layout, following the usual layout-to-binding convention. The layouts, tags, view wiring and runtime behaviour must stay exactly as they are.

Today `DataBinderMapperImpl` switches on a layout index. For each case it checks the view's tag, such as "layout/dialog_loading_0", and builds a binding. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The pairing itself works. The trouble is the class names on the right-hand side:
- `OnboardingBinding2` for `activity_on_boarding`
- `LoadingAdsBinding` for `activity_splash`
- `MainContentBinding` for `activity_training_detail`
- `DownloadProgressBinding` for `dialog_back`
- `AdsShimmerSmallBinding` for `dialog_loading`
- `PermissionBinding2` for `dialog_permission_start`
- `AnimalTranslatorBinding` for `fragment_training`
- `OnboardingBinding3` for `item_on_boarding`
- `SplashImageBinding` for `item_wheel_view`

None of these can be derived from the layout. Some of them, like `AdsShimmerSmallBinding` and `LoadingAdsBinding`, actively suggest a different layout.

The fix is to rename those nine classes to the conventional form: `ActivityOnBoardingBinding`, `ActivitySplashBinding`, `ActivityTrainingDetailBinding`, `DialogBackBinding`, `DialogLoadingBinding`, `DialogPermissionStartBinding`, `FragmentTrainingBinding`, `ItemOnBoardingBinding` and `ItemWheelViewBinding`. Each class file moves along with its rename, and every constructor inside it is renamed. The mapper then updates its imports and the nine `new` expressions. The comment in the mapper warns that the pairing is edited per case and not inferred from the name, so I go case by case rather than doing a blind search-and-replace.

I considered and rejected two alternatives. One was to keep the old classes and add thin subclasses or aliases with the new names. That leaves two names per layout, which is the confusion I'm removing. The other was to make the mapper derive the class from the layout name by reflection. The mapper is deliberately explicit, and some names elsewhere in the import list still don't follow the pattern, so inference would break those cases. A plain rename keeps the explicit table and only corrects its contents.

Behaviour must not move. The base classes stay the same: `ShimmerSmallBaseBinding`, `SingleImageBinding`, `FrameBaseBinding`, `DetailTrainingBinding`, `TwoTextBaseBinding`, `OnboardingSkipBinding` and `ProgressRecyclerBaseBinding`. So do the slot counts passed to `mapBindings` (5, 1, 5, 16, 5, 3, 6 where shown) and the id tables. The slot-to-argument orderings the comments document also stay: allow before deny, text before pager, and progress/list/cat/dog. Tag strings and exception messages in the mapper are untouched. I should also confirm that none of the new names collides with an existing class, since `ActivityMainBinding` and similar already live in the same package. The `DownloadProgressBinding` file is probably renamed in the same way as the others, but I still need to verify that its class and constructors match the new name.

Outside the mapper, every activity, fragment, dialog and adapter that refers to the old names needs updating. That probably includes the splash activity, the onboarding screens, the training fragment and detail screen, the back, loading and permission dialogs, and the wheel view item. The compiler will flag the ones I miss, but I'll also look for any code that casts or type-checks by class name. Any generated or hand-written `DataBindingUtil` calls that name these types need the same care.

A test should pin the mapping down directly. For each of the nine layout ids, inflate a view carrying the matching "_0" tag and call the mapper. It should return an instance of the expected renamed class, and the fields the base class exposes should be non-null. For example, it should check that `DialogPermissionStartBinding`'s allow text is the `tv_allow` view. A second check should pass a wrong tag and assert that the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag.